The search criteria object is misleading to work with. The dialog and the query parser store the free text in the artist field, the artist in the title field, the title in the album field, and so on down the list. The year range rides in track and bitrate, the BPM range in bpm and replayGain, and the rating range in rating and tracksTotal. The DAO only builds the right query because it undoes the same shifts. Every field should hold what its name says, and the class should describe itself honestly, so that future search changes don't silently mismatch columns.

Right now TrackInfo2 describes itself as a plain holder of one track's tag data, but its real job is carrying search criteria. SearchDialog and SearchQueryType.parseQuery fill it, and FileArchiveDao.searchFiles reads it. Because the object had no slot for free text or for ranges, the fillers shift everything one place over. Free text goes into artist, the artist into title, the title into album, the album into genre, and the genre into the String year. The comment goes into version. The year bounds go into track and bitrate, the BPM bounds into bpm and replayGain, and the rating bounds into rating and tracksTotal. The DAO carries a comment spelling out this mapping, and its appendCriterion calls pair each column with the shifted field.

The nastiest part is composer and dance style. The dialog writes the composer text into danceStyle, the parser writes the dance-style value into composer, and the DAO matches danceStyle against the composer column and composer against dancestyle. The two swaps cancel out, so search works today, but anyone who fixes only one side breaks it.

I could leave the fields alone and just document the mapping better, but the DAO comment already tries that and it's still easy to misuse. A separate criteria class would work too, but TrackInfo2 is already used only for search here, so I'll rename it in place. It gets fullText, comment, yearMin/yearMax, bpmMin/bpmMax and ratingMin/ratingMax. Tag fields with no search meaning (version, replayGain, track, bitrate, tracksTotal, the String year) go away. The year bounds stay Integers, which matches what the DAO already does with track and bitrate. genre stays a String kept as given. meter and filePath are untouched.

Every writer and reader has to move in the same step. SearchDialog, parseQuery and searchFiles each need their assignments and reads renamed, with the composer/danceStyle pair un-swapped on both sides at once. In parseQuery I'll also rename artistFlag to untagged. It is cleared whenever a tag prefix is seen, so it probably decides whether plain text counts as free text; I still need to check where it is read further down. The getters and setters change name too (getTrack becomes getYearMin, getBpm becomes getBpmMin, getYear and getVersion disappear). Any other caller of the old accessors, and wherever ratingMin/ratingMax and bpmMin/bpmMax are turned into SQL, still needs a look.

The edge cases should behave exactly as before. A lone year value from parseRange still gives 0 and that year. Zero or null still means an unset bound in the year check, and a max-only bound still drops rows with no year. Number fields the dialog can't parse stay null. Full-text mode still takes priority over the per-field criteria whenever fullText is non-empty. Because the fields are package-private, code in this package can assign them directly. The compiler catches removed names, but it cannot catch a String assigned to the wrong but still valid String field, which is exactly the bug this rename is meant to prevent.

Tests should check that each parseQuery tag lands in the matching field: artist to artist, composer to composer, dance style to danceStyle, and a year range to yearMin/yearMax in order even when given reversed. They should also check that searchFiles, given a criteria object with one field set, produces a criterion on the column of that name. A full-text input should reach the full-text branch and not the artist criterion.